The slot screens hold their interstitial ad in a field of an unclear type, `d_2`, and show it on the back key through an unclear method, `a()`. These do not match the Google Mobile Ads `InterstitialAd` the files already import. The ad should be held and shown through the standard SDK type and call, so the back key reliably shows the ad and the code stays readable.

In this activity, `interstitialAd` is declared as `d_2`, imported from the ads package next to the real `InterstitialAd`. On the back key, `onKeyDown` calls `interstitial.a()`, then sets `autoSpinOn` to 0, saves the high score and credit, and calls `finish()`. Neither the name `d_2` nor `a()` says what it does, and the type probably does not match what the SDK provides. I will drop that import, type the field as `InterstitialAd`, and call `show()`. I will also update the comment so it names the real call. The order stays the same: show the ad, stop autoplay, save, then finish.

The call goes through `interstitial`, not `interstitialAd`. That declaration still needs a look so it also ends up as an `InterstitialAd`. The other slot activities use the same pattern under various field names, so each one's import, fields and back-key call must change together. I also need to check how and when each ad is loaded. A test should press back and confirm that `show()` runs once and that both saves happen before `finish()`.